In the test base class, asking for the remote space URL of a backup gives the wrong space. Whatever backup index is passed, the URL names the primary's container and space, so a test that wants to reach a backup talks to the primary instead. Also, waiting for replication to connect has no limit: if a target stays disconnected, the test hangs forever and only logs. I want the URL to name the requested member, with backup 0 meaning the primary. I want the replication wait to fail with a clear error once a timeout passes.

Today getRemoteSpaceURL checks that primaryIndex is at least 1, then always indexes getJSpaceProxies() at primaryIndex - 1. The comment says backupIndex is ignored. For a cluster with backups, the proxies array holds backups too, so the right entry depends on the number of backups per primary. I'll turn the (primaryIndex, backupIndex) pair into a proxy index using getNumOfBackupsPerPrimary(), and use that index for both the container name and the space name. Backup 0 keeps meaning the primary itself, which is what existing callers effectively get. The lookup that computes the member index can probably throw MalformedURLException, so the method's throws clause has to widen. Callers that only declare RemoteException need a look.

The replication wait polls getReplicationState(proxy, target) once per sleepInterval while the state is 1. It adds to a totalWaitTime shared across all targets and primaries, and after 60 intervals it only logs "waiting ... for replication to connect...". Nothing ends the loop, so a target that never connects hangs the run. I'll keep the polling and the logging, and throw an IllegalStateException naming the target and the limit once totalWaitTime goes past a replication timeout. Because the total is shared, the limit covers the whole wait, not each target. That fits the existing accounting, and it bounds the time a run can hang. The mirror skip when waitForMirror is false stays as it is.

A test should run a partitioned-sync2backup cluster with total_members=2,1 and ask for the URL of partition 2, backup 0 and backup 1. It should check that the first names the "_container2" container and the second names "_container2_1", both with the space name and a groups query. Other files also change alongside this, to make process launches check names under a lock and to handle classpaths that contain spaces.